Several classes carry comments such as "Other names callers use for…" above their delegating methods and constants. These comments say nothing useful about what the members do and clutter the source. They should go, or become plain descriptions of the member, while behaviour stays exactly as it is.

In HTTPUtil, the ContentEncoding constants fEU and PLAIN have Javadoc that opens with "Other name of GZIP" or "Other names callers use", when the useful part is what the value means. Further down, a line comment above e, c and setRequestHeaders only says they are other names for readString and applyHeaders. The methods' bodies already show that they delegate, so the comment adds nothing. I reword the Javadoc to keep only the meaning ("A gzip-compressed body.", "A body sent as it is (no compression).") and delete the line comment. I do not touch the constant values or the method bodies.

The same wording shows up in many other classes, so I apply the same cleanup there. Where the comment carries real meaning, as in the PDFCacheManager and TypedDisplayablePosition Javadoc, I keep that meaning and drop only the "Other name" phrasing. Everywhere else I remove the comment. This is comment-only, so behaviour should not change, and the existing tests plus a clean compile should be enough to confirm it.